Call sites across the app still carry explicit casts that should no longer be needed. Examples are the (long) casts on user_info.uid when calling getSeatByUid or building VoicePlayerDialog, and the (UserInfoDTO) casts on UserInfoProvider results. The casts are noise and hide the real types. They should go, with behaviour left the same everywhere.

In the room online list, the seat comparator looks up each entry's seat with VoiceRoomEngine.instance().getSeatByUid, and the item click opens a VoicePlayerDialog. Both pass entry.user_info.uid with an explicit (long) cast. Elsewhere, callers cast UserInfoProvider's getData(), getValue() and get() to UserInfoDTO before reading user_info. These casts look like leftovers. The provider probably returns a typed UserInfoDTO now, and uid is probably already a long. If so, the casts do nothing except hide the real types.

I'll drop the casts at each call site rather than add wrapper helpers. That keeps the edit mechanical, and the compiler checks it. If uid were still an int, Java would widen it implicitly for getSeatByUid and the dialog constructor anyway, so seat ordering and the dialog's uid stay the same. The negative-seat handling in the comparator is untouched. Once the UserInfoDTO imports become unused, they can go too. The rest of the UserInfoProvider callers need a look to see whether they also cast. A test should check that seated users still sort before unseated ones by seat number, and that a click opens the dialog for the right uid.